The profile setup activity is hard to read and maintain. Fields carry leftover numbered names (an auth field with a trailing "3", a progress dialog with a trailing "2"), a local `Uri` starts with a capital letter, and listener parameters in the location callbacks have names like `s`, `view` and `listener1` that say nothing about their role. The crop-result handling compares against bare numbers 203 and 204 that only a comment explains. The goal is clearer naming and self-explaining result codes, with no change to behaviour, so future edits to the profile and image-upload flow are less error-prone.

Right now the activity keeps its `FirebaseAuth` in `auth3` and its upload dialog in `progressDialog2`. These suffixes suggest siblings that do not exist in this class. Both fields are used in only a few places: `auth3` where `userId` is derived from the current user, and `progressDialog2` where it is created in view setup, configured and shown when a crop succeeds, and dismissed in each branch of the upload completion. Renaming them to `firebaseAuth` and `progressDialog` is purely mechanical. Because they are private, nothing outside this class can depend on the names, but I still need to catch every use so the code compiles. That includes the uses inside the anonymous `OnCompleteListener` callbacks.

The `onActivityResult` logic is the part most worth clarifying. It checks `requestCode == 203` for the crop result and `resultCode == 204` for a crop failure, and relies on Indonesian comments to explain them. The CropImage library already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll compare against those constants instead of the literals. I expect their values to be exactly 203 and 204, since the existing comments line up with that. I should still confirm it against the library version the project pins, because if they differed this would change behaviour. I'll leave the comments in place; they do no harm. The gallery pick branch uses `requestCode == 1`, which is the app's own code, not a library one. I'll leave it alone rather than invent a constant whose definition lives outside this method.

The local `ImageUri` breaks Java naming convention, and `imageUri` reads correctly. The callback parameters from the `LocationAssistant.Listener` interface are also worth fixing. In `showLocationEnableDialog` and `showPermanentlyDeniedDialog`, the `View.OnClickListener` is called `view`, which is misleading because it is a listener, not a view. In `showMockLocationMessage` the pair is `listener`/`listener1`. I'll name them by their source, `fromView` and `fromDialog`. In `onLocationEvent`, `s` becomes `description`. Java parameter names are not part of the override signature, so these renames cannot break the interface contract. Inside `showMockLocationMessage` the body passes the view listener to `addressView.setOnClickListener`, so that reference has to follow the rename.

I considered a wider cleanup here, such as moving the hardcoded Toast and dialog strings to resources or extracting the upload chain into a method. I'm keeping this pass to naming and constants only, so it stays easy to review and clearly behaviour-neutral. The nested task callbacks and the `task.getException().toString()` calls stay as they are.

Edge cases are few because nothing executes differently. The one real risk is the constant substitution. If `CROP_IMAGE_ACTIVITY_REQUEST_CODE` were not 203, the crop result would stop being recognised and the upload would never start. If `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` were not 204, the error branch would go silent. The crop is launched via `CropImage.activity(...).start(this)`, which probably uses the library's own request code anyway, so comparing against the library constant is arguably more correct than the literal.

For verification, a test or manual check should confirm the full path still works. Picking an image should open the cropper, and confirming the crop should show the progress dialog titled with `set_profile_image`, upload the image, and dismiss the dialog on both success and failure. Cancelling or failing a crop should not show the dialog. The mock-location message should still make `addressView` clickable with the view-side listener. A build check alone covers the renames.